In the searchable combo box, pressing Delete to remove a selected part of the typed search text gives the wrong result. The search does not match what is left in the field, and it can throw. After a deletion, the search text should equal the field's remaining text and the list should filter on it.

Today the VK_DELETE branch of MyKeyListenerRecherche keeps realTextEntered.substring(selectionStart, selectionEnd). That is the opposite of a deletion: it keeps the slice the user wanted gone. It also relies on field indices that may fall outside realTextEntered. By the time keyReleased runs, Swing has already removed the selection, or the character at the caret, when the key was pressed. So the field's text is the truth, and I set realTextEntered from jtfTextField.getText() instead of trying to redo the deletion myself. Nearby spots need care too. The catch-all else appends e.getKeyChar() even for keys with CHAR_UNDEFINED or control characters, so I restrict it to printable characters. Up and Down cast getSelectedItem(), which can be null when nothing is selected. I keep the previous search text in that case.

The test should mimic Swing's order. It types "sainte", selects positions 2 to 6, and calls keyPressed. It then does replaceSelection("") and then keyReleased with VK_DELETE. It should check that the field reads "sa" and that the filtered combo still holds two items out of "Foy", "Sainte-Croix" and "Saint-Étienne".